Repositories convert database entities to domain models through a shared mapper object. That makes calls like `EntityMappers.toCompany(x)` wordy and out of step with how the rest of the Kotlin code reads. Entities should convert themselves naturally, with mapping behaviour unchanged.

In this repository, `getCompany` maps each emission of `companyDao.observeLatest()` through `EntityMappers.toCompany`. `getCompanies` does the same for each element of the list from `observeBySyncState(syncState)`. The mapping sits in `app.ui.flow` as members of an object, so every call site has to name that object. I'm turning the mappers into extension functions in the same package, so calls read as `it.toCompany()`. The import changes from the object to the function. I'm not moving the mappers into the entity classes, because that would tie the data layer to `Company` and to UI-package code.

The client repository gets the same switch to `toClient()`. That goes along with renamed DAO methods such as `observeActive`, `countActive` and `insertAndReturnId`. Those names probably also need checking in the DAO and in other callers. Any other user of `EntityMappers` has to move too, or the build breaks.

A test should check that `getCompany` and `getCompanies` still return companies whose fields match the entities. It should also check that an empty list from `observeBySyncState` gives an empty list back.